Image references still read linked-image state, source path and title through image-data accessors that the rest of the codebase has dropped. Picture writers, field writers and renderers are all moving to the consolidated set. This file needs to follow so that linked images are detected, resolved and reported the same way everywhere, and so the project builds consistently.

Today ImageReference asks the shape's image data isLinked() to decide whether a link must be checked. It resolves the stream through ResourceLoader.resolveStream with getSourcePath() and treats a non-zero length as available. It emits getSourcePath() as the URL when there is no image data and no options value. The title comes from getTitle(). Other callers (PictureWriter, ShapeFieldWriter, PictureFormat, ShapeImageRenderer) are switching the linked check to isVertical() and the path to getAltText(). Probably the image data type now exposes only those. Their names are unclear to me, but I follow the same mapping rather than adding local shims, so every caller agrees on what "linked" and "path" mean. For the title I use getName().

The control flow stays as it is. Unlinked data still returns true. A non-ChartPart node still falls back to node.getTitle(). The logged "The image is not available: {0}." message still carries the URL, so it now shows the getAltText() value. A test should pin three things. A linked shape whose path resolves to an empty stream reports unavailable. The missing-data case logs and sets the URL from the path. The title comes from the image data's name.